The tail routine opens the log file for reading and never closes it. When it is called often, file handles pile up until the process runs out, and on some systems the file cannot be rotated or deleted. The file should always be closed, whether reading succeeds or fails.

The method creates a LineNumberReader over a BufferedReader over a FileReader inside the try block. It reads lines into a ring buffer of numberOfLines entries and returns a string. It also returns early from the FileNotFoundException and IOException handlers. Nothing ever calls close, so each call leaks a descriptor until garbage collection happens to finalize the reader. Because the reader is declared inside the try, it is also out of scope in any catch or finally, so nothing after the try can close it.

I am moving the declaration above the try, initialised to null, and closing it in a finally block. That one block covers the normal return and both error returns. The null check matters because FileReader can throw before the reader is ever assigned. Any IOException thrown by close itself is swallowed so it cannot replace the returned message. Closing the outer LineNumberReader closes the wrapped readers as well. A test should call the method many times on a real file, including a missing file name, and check that the file can then be deleted and that descriptors do not grow.